The photo API client always calls the fixed production endpoint. There is no way to point it at a different server, such as a local mock or a staging host, without editing code. We want the scheme and host to be overridable at runtime, so the client can be tested against other backends.

Right now ConnectionDocomoClient builds every endpoint from a private static API_BASE. The base hardcodes the production scheme and host plus "/v1". The search, thumbnail, download and upload URLs are static final constants derived from it. Because they are compile-time constants, nothing at runtime can redirect them. I'll read an optional system property, snapdish.docomo.url, and fall back to the current host when it is unset. The "/v1" path stays appended in both cases, so the property replaces only the scheme and host. I'm making the fields instance fields rather than static ones so the property is read each time a client is constructed. Static fields would freeze whatever was set when the class was first loaded, which makes tests order-dependent.

Turning the fields into instance fields breaks static references. FileListTask uses ConnectionDocomoClient.urlFileSearch and urlThumbnail, so it has to go through browser.client instead, and its now-unused import goes away. Other callers probably need the same treatment, and I still need to check for them. One edge case: a trailing slash in the property would give a double slash before "v1". A test should pin down both paths. When the property is set, the endpoints use the overridden host followed by "/v1/file/…". When it is unset, they match the production URLs.